Several conditions in the Adfurikun ad controller compare booleans to true explicitly: the banner's first-load and load-finished checks, and the showADFR checks in the interstitial path. This is noisy and draws lint warnings. They should read as plain boolean conditions, in line with the cleanup going on in the other ad controllers, and behaviour must not change.

Right now AdfuriAdController checks ADFRfooter.isFinishedFirstLoad() == true and ADFRfooter.isLoadFinished() == true in the banner setup. In the interstitial runnable it checks showADFR == true twice, one check nested inside the other. Writing "== true" on a boolean adds nothing. The warnings are probably the same ones being cleared elsewhere in the project, such as isLoadCache == true in the Applipromotion controller. So I am dropping the comparison and testing the value directly. That is the only edit here. I am not folding the redundant inner showADFR check into the outer one, because doing so would go beyond a simplification that keeps behaviour identical.

Edge cases need one look. If any of these were a Boolean wrapper instead of a primitive, then "== true" and direct use would both unbox, so a null would throw either way. The semantics stay the same whichever it is. Nothing else in this file has to change. A test would only need to confirm that the banner log branches and the isADFURISHOW path still fire under the same conditions as before.